This coroutine body, and many sibling coroutine classes, import MutableState, Continuation, Function2 and Unit from stray packages (R, coroutine.context, functions, lang) instead of the real Compose, Kotlin coroutine and Kotlin stdlib types. Each file should reference the real types consistently, so the classes resolve correctly against the actual libraries.

This class is a suspend lambda based on SuspendLambdaBase that implements Function2. It currently takes MutableState from R, Continuation from coroutine.context, Function2 from functions and Unit from lang. Those names point at packages that don't match the real library types. Sibling files use different stray packages for the same type, such as base.Unit, core.Unit and vg.Unit, so the same type is spelled several ways across the codebase. Any code that passes these objects to real Kotlin or Compose APIs needs the genuine androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

I only retarget these four imports. I leave SuspendLambdaBase, CoroutineScopeHolder and the other app-local imports alone, because they are project types. Adding aliases or shims in the odd packages would keep the inconsistency, so I don't. The same swap happens in the sibling coroutine files. I still need to check that nothing else depends on the old packages. A compile of this class, and of callers invoking it through Function2, should confirm that the signatures line up.